The test checking that a round image view clips its image to a circle only works under Robolectric's native graphics mode, because it draws a red drawable and reads pixel colours back from a bitmap. It should run under the default graphics setup. It should also check the shape of the clip on a non-square view, so that the circle is shown to be centred and sized to the shorter side, not just that a square view's corner ends up transparent.

Today roundImageViewClipsItsImageToACircle carries @GraphicsMode(NATIVE). It sets a red ColorDrawable, measures and lays out a 100×100 view, and draws it into a real bitmap. It then asserts that the centre pixel is red and pixel (2,2) is 0. That depends on native rendering actually rasterising the clip. A square view also cannot tell whether the circle is centred or sized from the shorter side of a rectangle. I would rather test the geometry the view asks the canvas to clip to. The test draws onto an anonymous Canvas subclass whose clipPath(Path) override records path.computeBounds(clip, true) into a RectF and then calls super.

The view is laid out as 100×60 with no measure call, since onDraw should only need the laid-out width and height. The expected bounds are RectF(20, 0, 80, 60): a circle whose diameter is the 60 px shorter side, centred horizontally. This relies on RoundImageView clipping through clipPath(Path) with a circular path. That is probably how it works, but I still need to confirm it. If it used another clip call, clip would stay an empty RectF and the test would fail loudly rather than pass by accident. The drawable is no longer needed, and the GraphicsMode, Color and ColorDrawable imports go; Path and RectF come in.